The reader tab has no working in-book search. The reader's menu entry "书内搜索" should open a search panel over the page. Typing a query should list every hit in the current chapter with a snippet of the text around it. A blank or whitespace-only query should list nothing. Tapping a hit should close the search and open the page that holds it. Hit snippets should be cut the same way as the reader's other snippets, and a search error should be shown, not dropped. This matters because readers of long chapters cannot find a passage except by paging through the whole chapter.

`ReaderScreen` takes only a `ReaderViewModel` and the padding, and switches between three panels: the page, the table of contents and the bookmarks. `SearchViewModel` exists but is never wired in. Its `search` builds each `CursorRange` from the single trimmed line around the match. `ReaderController.extractSnippet`, which cuts at most 240 chars on each side of a range, is tied to `controller.currentItem`, so the search cannot reuse it. The search body, `render`, prints each item with `toString()` in a plain clickable `Text` and ignores `state.error`. The `ly` class, a search-result placeholder, is probably dead once the hits are real `CursorRange`s, so I remove it.

I split `extractSnippet` into an overload that takes the chapter text, and keep the controller version delegating to it. That way the search and the reader cut snippets identically, and I avoid copying the line logic. `ReaderRouteScreen` gets a second `viewModel(...)` scoped to the same back-stack entry for the search. `ReaderScreen` gains panel 3, which calls `render` with a palette from `Palettes.paletteFor`, using the settings theme or `SYSTEM`. `render` lists hits through `ActionFunction` case 25 inside a `LazyColumn` rather than drawing rows by hand, and shows the error when there is one. The query goes through `ReaderFunctionAdapter` case 14, which does not search a blank query. I still need to check that a blank query also empties the hit list, because the test depends on that. I also need to check how "书内搜索" sets panel 3, and that choosing a hit refreshes the search and moves the controller to the hit's page.

The J10 test imports a book and opens the reader. It clicks "书内搜索" and waits until no "Line " text is on screen. It types through the field's `SetText` action, as a user would. It checks that "line 42" lists "Line 42.", and that a blank query leaves no "Line " text. It then retypes the query, taps the hit, and expects a page that shows "Line 42." among several lines and that is not page "1". The test runs in its own class because each class gets its own JVM.